Barcode objects in generated report results need to keep the value of their column. The barcode result is to stop being treated as a plain DB field, because exporters draw a field as text before they check for a barcode. Without its column value, the viewer and exporters have nothing to draw as bars.

Right now, when the result is a DSDBField and there is a record, the creater finds the template's column with columnOf. It reads the cell, falling back to the upper-cased column name, then sets a clone of that value on the field and marks it with setCanBeSaveDbValue so a saved result keeps it. DSBarcode is becoming a JRVisiableResult with its own value, no longer a subclass of DSDBField. Once that happens, this branch skips barcodes and they get no data.

Keeping DSBarcode as a field is not an option, since HtmlExporter.drawElement takes fields as text before it reaches a barcode. So I widen the condition to include DSBarcode and give it the cloned value through its own setter. Fields keep their current path, including the save flag. If a barcode has no column, or the cell is missing under both names, it stays unset. A barcode with only a fixed message should still render. Whether a saved RST keeps the barcode's value still needs a look, because DSBarcode has no counterpart to the save flag. Tests should check that a barcode gets a clone of its column cell, that the upper-case fallback works, and that fields still get the save flag.